Two javadoc comments in ArticleRepository name methods only as "a()" and "dc()". A reader cannot tell which Realm calls are meant: the delete applied to the result set, and the managed-object check. The comments should name the real Realm API so they can be understood and searched.

The javadoc on deleteInvalidEntries says the realmId of each article matched on "edition" is logged before "a()" is applied to the whole result set. The comment on the method that sorts managed from unmanaged articles says managed ones are those where "dc()" is true. These names are unclear and are not Realm methods. Going by the behaviour each comment describes, the first is probably deleteAllFromRealm() on the query results, and the second is RealmObject.isManaged(). I still need to check both against the method bodies before I write them in.

I could reword the sentences to drop method names altogether. Naming the real Realm calls is more useful, though, because readers can search for them. Only the comment text changes. The description of logging, lookup by realmId, confirmation and copyToRealm stays as it is, so behaviour does not change and there is nothing for a test to cover.